A few local names in the IntegrityChecks helpers break Kotlin naming style: one local starts with a capital letter like a type, and a loop variable is a single letter. Rename them so the code reads clearly, with no change in behavior.

In isDeviceOnePlus6T the list of model prefixes is held in a local called OnePlus6Ts. The leading capital makes it look like a class or constant, and the name doesn't say that the entries are model strings matched against Build.MODEL with startsWith. In hasSuperUserBinary the loop over rootPaths uses p, which forces a reader to look back at the collection to know what it holds. I'll rename these to onePlus6TModels and path. These are the only names I'll touch here; this fits a wider tidy-up across the module that also drops a redundant cast and stray semicolons elsewhere.

Both names are local, so nothing outside these functions refers to them and no callers need to change. The list contents, the any/startsWith match, the File(...).exists() test and the per-path try/catch that logs an error and moves on all stay as they are. No new test is needed. Existing tests of these checks should still pass without edits, and that is the thing to confirm.